ServerListFilter's getEntries() is typed with an unclear holder type from E1, not the EnumEntries list that l_2.X hands back. Callers cannot treat the result as a typed list of filters. It should return a properly typed list of the enum's entries so the screens can iterate the filters directly.

Today ServerListFilter stores l_2.X(values()) in a static field of type E1.a_2 and returns that from getEntries(). l_2.X is a generic helper returning EnumEntries<E>, so this enum's field should carry that type, and E1.a_2 should no longer be needed here. I could make E1.a_2 a typealias for EnumEntries and leave the enum as it is. But a raw alias loses the element type, so callers would still have to cast to ServerListFilter. I'd rather declare EnumEntries<ServerListFilter> directly, and I'm giving HomeTab and ServerSortOption the same treatment so the three enums stay consistent.

The labels, the constants and the order stay the same. Callers of getEntries() still need a look in case they cast the result. l_2.X resolves enumEntries through a method handle during static init, so a lookup failure would surface there as an initializer error. A test should check that getEntries() returns ALL, FAVORITES and RECENT in declaration order, has size three, and returns the same instance on repeated calls.